The activity that bridges the Unity game to the channel SDK is hard to read. Its init-state flags are written in all caps as if they were constants, its SDK setup method has a stray lowercase letter in its name, and the listener callbacks use generic parameter names like arg0 and arg1. The channel lookup helper it calls, GetOnChannelByYjChannel, is misspelled. I want clear, conventional names across the activity and the helper it uses, so the init handshake and callbacks can be followed at a glance. Behaviour and every message sent to Unity must stay exactly the same.

Today the activity tracks the init handshake with four booleans named SDKOK, GET_CALLBACK, GET_INITCALL and SEND_INITCALL. They are mutable instance fields, yet the casing makes them read like static constants. The logic works like this. The SDK init listener sets the success flag on "success" and clears it on "fail". If the game has already called initSDK and nothing has been sent yet, the listener sends the init result, and in every case it marks the callback as received. initSDK marks its own call. If the callback has already arrived, it sends result=1 with the channel ids or result=0, then marks the result as sent. I keep the structure and only give the fields camelCase names that say what each one records: sdkOk, gotCallback, gotInitCall, sentInitCall.

The comments must move with the names. The field comment refers to SEND_INITCALL by name, and the comment in onResponse mentions GET_CALLBACK and SDKOK. If I left those alone, they would point at fields that no longer exist. That would be worse than the odd casing, because those comments explain the non-obvious case: an unexpected status still sets the callback flag and leaves the success flag false.

The setup method setUpSDk becomes setUpSdk. It is private and called once from onCreate, so the rename stays inside this file. The channel helper is different. GetOnChannelByYjChannel is a public static on GameConfig, and I rename it to GetOneChannelByYjChannel there so it matches the OneChannelId it fills. The call in this activity has to follow. Any other caller in the project would break the build too, so I still need to search for other uses before I'm done. Keeping the old name as an alias is possible, but the helper is internal and an alias would keep the typo alive, so a plain rename is better.

The anonymous listeners get descriptive parameter names: user and data in onLoginSuccess, exit in onSDKExit, dialog and which in the click handlers, orderNo and result in the pay callbacks. Parameter names do not take part in overriding, so the signatures still match the SDK interfaces. I cannot rename onOderNo, though, because that method name belongs to the SDK's listener interface. The login JSON object is now called result instead of Data, the RoleInfo local becomes role, and getPersistentDataPath returns the files directory directly instead of going through a temporary. The string keys put into the login JSON must not change: tokenId, userId, YjChannelId and channeluserid are what Unity parses.

One trap with the renames is shadowing. The login callback has a local String named YjChannelId, and GameConfig.YjChannelId is always qualified, so nothing collides there. In the exit-dialog click handler, the old arg0.dismiss() must become dialog.dismiss() and still target the dialog interface passed in. In the role-creation branch, the new local name role must not clash with anything else in that method. Based on the surrounding names, it probably doesn't, but I'll let the compiler confirm it.

A test should pin down behaviour rather than names. The init result should reach Unity exactly once whether the SDK callback or initSDK comes first. A "fail" status should produce result=0, and an unknown status followed by initSDK should also produce result=0. The login success message should carry the same four Base64 NO_WRAP values under the same keys. getPersistentDataPath should still return the files directory string, and the OneChannelId fallback through the renamed helper should give the same value as before.